Reading a JPEG 2000 codestream through ImageIO from a plain InputStream, whose length is unknown, fails instead of decoding. The reader should decode such streams exactly as it decodes files, so that callers handing over in-memory bytes or network streams get an image back.

Today J2KImageReader sizes its input buffer as iis.length() minus iis.getStreamPosition() and then calls readFully. For a file-backed ImageInputStream that works, but an ImageInputStream wrapping an ordinary InputStream reports a length of -1. The computed size then comes out negative, so creating the array probably fails before anything reaches AwJ2kSetInputImage. I want to stop trusting length() at all. Instead I read into a fixed 65536-byte chunk and append each chunk to a ByteArrayOutputStream until read returns a count that is not positive. That handles the known-length and unknown-length cases with one path, starting from the current stream position as before. It also avoids a special branch that could go stale. The only other change is importing ByteArrayOutputStream.

The test should write a small grayscale pattern as a raw j2k codestream and read the file's bytes back. It should then decode them through ImageIO.read on a ByteArrayInputStream, which hides the length, and check that the samples match the source raster exactly.